The helper classes around SquareFragment, such as LastTabLoader and the layout, page, music and over-scroll listeners, each hold their owning fragment in a one-letter field and constructor parameter named `f`. That makes the code that reaches into the fragment hard to read. The reference should carry a descriptive name, and behaviour must stay exactly the same.

LastTabLoader keeps the SquareFragment in a final field `f`, set in its constructor. In onPostExecute it copies the loaded tab into `f.lastTabPosition` and then moves the pager to page 0 or 1. Any other stored value is only copied, and the page stays put. The sibling helper classes use the same `f` pattern. Some of them chain several accesses through it, like `f.squareFeedFragment.isUserVisible()`, and that is where the short name hurts most. I'll rename the field and the constructor parameter to `fragment` in every one of these helpers, so the classes stay consistent with each other.

This is a pure rename. The constructor signatures keep the same parameter types, so each one takes the same argument as before and callers that pass the fragment in by position are not affected. Anything else in the package that reads `.f` on these objects would break at compile time, so I still need to search for that. There is no runtime change to test. A successful build, plus the existing behaviour of tab restore, tab logging, music bar clicks and over-scroll handoff, is enough.